Customer-service chat has arguments in inconsistent orders. The contract, the presenter and the message service manager each order the IDs for sending and recalling messages differently, and some names are unclear. Callers can pass a shop ID where a user ID belongs without any error. All three should use one order, userId, shopId, then the message-specific value, with names that say what each ID is.

Right now the presenter's sendMessageInteract takes shopId before userId and forwards them in that order to messageServiceManager. recallMessage takes messageId, shopId, userId. The contract declares recallMessage as (ThousandId, userId, sessionId), so the interface and the implementation don't even agree on what the middle arguments are. Because every parameter is a String, the compiler can't catch a swap. A view that follows the interface's names could pass IDs to the wrong positions with no error. I'm settling on userId, shopId, then the payload for both methods and renaming the message ID to msgId. I'm also renaming the contract's ThousandId and the sendMsgSuccess parameter to serviceMsgId, since the old name says nothing.

Changing only parameter names would mislead more than it helps, so the forwarded order has to change too. That means messageServiceManager's signatures probably need reordering to match, and that still needs a look. Every view call site has to be checked and its argument order fixed. A test should confirm that each ID reaches the manager in its intended position.